Comments in the Dagger factory classes say the module's result goes through "Preconditions.c". No method by that name exists; the code calls Preconditions.checkNotNullFromProvides. Readers are pointed at something that isn't there. The comments should name the real method, consistently across all factories.

In provideFinePhotoPresenter$mos_feature_photogallery_release, the static method asks the module for the presenter. It then calls Preconditions.checkNotNullFromProvides on it and returns it. The comment above says Preconditions.c, which matches no method. The same wrong name appears in many sibling factories' Javadoc and line comments, including the permissions, vehicles, fines, menu and feedback factories. I am only changing comment text. The fix is to write the full method name everywhere the short form appears, leaving the code untouched.

I could reword the comments more broadly, but that would hide the one real error. So I keep each sentence as it is and swap only the identifier. Some Javadoc lines get longer past the usual wrap width, which I accept. I'll search the whole project for any other "Preconditions.c" left in a comment. There is no behaviour to test; compiling confirms nothing else moved.